When a reel carousel row is rebound, the adapter has to find and detach the scroll listener from that row's previous bind. Today it tracks these listeners in a side map on the adapter, keyed weakly by the row's RecyclerView. This is indirect, and it is easy to get wrong across adapters. The survey comment watchers use the same pattern. Each recycled row should own its current listener directly, so that every rebind reliably leaves exactly one active listener.

Right now ReelCarouselAdapter keeps a WeakHashMap from RecyclerView to ReelScrollListener. On each getView it looks up the old listener for holder1.recyclerView, removes it, creates a new ReelScrollListener(state), adds it, and stores it back in the map. The behaviour works, but the listener's lifetime is tied to a map the adapter owns, while the thing that is actually recycled is the CarouselHolder. The holder already travels with the row's views. It should carry the listener itself, which removes the map, its lookup, and its weak-key semantics. SurveyQuestionAdapter does the same thing with a Map of comment field to TextWatcher, so I'm giving its view holder a commentWatcher field in the same way.

CarouselHolder gets a RecyclerView.OnScrollListener field, and the adapter uses holder1.scrollListener. The null check still matters for the first bind of a fresh holder. The new listener is still built from the current state, and the saved-position restore that follows stays the same. A test should bind the same holder twice with different states. It should then check that scrolling updates only the latest state, which means one listener is attached, not two.